The lambdas that build our cards and buttons still depend on the `app.navigation` wrapper layer: its scope types (`CardBlockScope`, `ButtonScope`) and its spacer and modifier helpers (`SpacerLayout`, `ModifierExt`). That layer is being retired across the UI code, so any file that still imports it will stop compiling once it goes. The content dispatcher should talk directly to the underlying layout primitives. Every card and button it renders must look and behave exactly as it does now: same texts, same 4 and 8 spacing, same 23-sized download icon.

`DispatchLambda` is one `Function3` that switches on a case index. Each case casts `captured` to its state, casts `arg1` to a receiver scope, and reads the composer and the changed flags. The scope is `CardBlockScope` for the CardBlock bodies (cases 0, 2, 3 and 15) and `ButtonScope` for the Button bodies (cases 1 and 4). Two cases also call into the wrapper layer for layout. Case 0 puts a spacer of height 4 between the card title and the body text, using `SpacerLayout.spacer` with `ModifierExt.height`. Case 4 sizes the download icon to 23 with `ModifierExt.size` and then adds an 8-sized spacer before the label.

The need comes from the rest of the UI moving off `app.navigation`. The menu lambda, the item list content and the licence content lambda are all being switched to the primitives in `b0`. Here is the mapping I am following:
- `CardBlockScope` becomes `b0.b0_2` and `ButtonScope` becomes `b0.h2_2`.
- The spacer call becomes `b0.e_2.g`, which takes the composer first and the modifier second, the same order as before.
- The height and size modifiers become `b0.l2.f` and `b0.l2.o`.

Once every caller has moved, the wrapper package can go away. These names are terse and unclear, but they are what the neighbouring files already use, so matching them keeps the codebase consistent.

One option would be to keep `app.navigation` as thin aliases that delegate to the primitives and leave this file alone. I'd rather not. That keeps a second vocabulary for the same operations alive, and it makes removing the package depend on every file being checked twice. Replacing the casts and calls in place is mechanical and keeps the call sites one-to-one. The diagnostic strings passed to `Intrinsics.checkNotNullParameter`, "$this$CardBlock" and "$this$Button", stay as they are. They name the receiver parameter, not the type, so the new scope types don't affect them.

The edge cases are about keeping values and semantics exact:
- Height and size are different modifiers. The 4 in case 0 constrains height only, while the 23 and the 8 in case 4 constrain both dimensions. I must not swap `f` and `o`.
- The scope casts have to be to the types the calling CardBlock and Button composables actually pass now. If a caller still hands over the old scope, the cast fails at runtime with a `ClassCastException`. That can't be caught at compile time because `arg1` is an `Object`.
- I still need to look through cases 5 to 14 and anything else past case 15 for remaining `app.navigation` references before I drop the four imports.
- One of the other files imports a different `ButtonScope` from the `layout` package. That one isn't part of this move, and I shouldn't confuse the two.

Beyond this file, every other user of `CardBlockScope`, `ButtonScope`, `SpacerLayout` and `ModifierExt` has to move in the same sweep, or the build breaks when the package is deleted. The composables that invoke these lambdas probably already supply the `b0` scopes, since the other lambdas are being changed the same way. I still need to confirm that.

For tests, the key outcome is a clean compile with no `app.navigation` imports left. After that, render tests should pin down:
- case 0: the title, a 4-high gap, and a body string formatted with the phone number;
- case 4: a 23-sized icon followed by an 8-sized gap and the running label.

I'd also want a smoke test on the card for case 15 (location permission) and on the button for case 1, to confirm the receiver casts succeed at runtime.